The debate tool's tests repeat themselves. Every test that downloads a debate or takes a picture asserts by hand that exactly one file landed in the saves folder and that its name is a timestamp followed by the debate title and the extension. Two tests also build the same "Energie" sample debate file line by line. One test skips the name check entirely and just takes the first match. I want these checks and fixtures written once, so every test that reads a saved file also verifies its count and naming, and the tests read shorter.

Right now the helper `saved(String ending)` only lists the files in `saves` whose names end with the given ending, returning an empty array when `listFiles` gives null. Each caller then does its own checking. `downloadSavesTheDebateAsText` and `cameraSavesThePictureAboveTheMenu` each assert a count of one and match the name against a pattern with the title "Klimaat" hardcoded. The round-trip test after opening a saved debate just indexes `[0]` with no check at all, so if a download produced two files or a badly named one, that test would still quietly pick one.

The checks belong inside the helper, so I'm changing `saved` to return a single `File`. It asserts that exactly one file matches and that the name is two digits, underscore, two digits, underscore, six digits, then the title, then the ending. Instead of a hardcoded title it uses `sketch.debatTitel`. That matters for the round-trip test, where the title at download time is "Energie", not "Klimaat", so the helper stays correct there. The ending is escaped with a leading backslash, which works for ".txt" and ".jpg" because the first character is the dot. I considered escaping the whole ending with `Pattern.quote`, but every caller passes a dotted extension, so the simple escape is enough. The title is not escaped. Titles in the tests are plain words, so that is fine here, though a title containing regex characters would break the match.

I'm dropping the null-to-empty fallback. If `saves` doesn't exist, `files.length` throws and the test fails, which is the right outcome since a save was expected. A clearer message would be nicer, but a failure is still a failure.

The duplicated "Energie" fixture, a title line plus one word line with "zon" and its coordinates, goes into a helper `energie()` that writes it to a temp file and returns it. `openingASavedDebateLoadsTitleAndWords` and `theUploadDialogLoadsADebateOnceAndEndsTheClick` both use it. The content stays byte-identical, so their assertions on positions such as `ypos2` of 400 still hold.

The callers get simpler. The download test loads strings straight from `saved(".txt")`. The camera test reads the image from `saved(".jpg")`. The round-trip test opens `saved(".txt")` without indexing. What the tests should pin down is unchanged apart from the name check: the saved text content and the picture dimensions, plus count and naming, now enforced uniformly wherever a saved file is read. The round-trip test gains a real assertion. Its download must produce exactly one text file named with "Energie". That works only if the trash button doesn't leave a second text file behind and the saves folder starts empty for each test, which I should confirm in the setup.